When the chat is opened without a specific chat id and no trigger is being awaited, the SDK always drops the visitor straight into a fresh ChatActivity under a new id. This happens even when conversations or articles are enabled, so the visitor never sees the home screen listing past conversations and articles. In that case the home screen should open instead, and the visitor picks or starts a chat from there. Opening a given chat, and the triggered-chat path, should behave as they do now.

Today TriggerChatKt always builds an Intent for ChatActivity. With a chid it adds the chid extra. When waitForTrigger is true it calls ChatTriggerHelper.putTriggerExtras. Otherwise it makes a UUID that serves as both the new chat's id and its acknowledgement key. So the "no chid, no trigger" case always creates a brand-new chat, and the SDK's home screen, SalesIQActivity, is skipped even when it has conversations or articles to show.

I'll compute a `home` flag that is true only when chid is null or empty, waitForTrigger is false, and LiveChatUtil.isConversationEnabled() or isArticlesEnabled() returns true. The intent's target class becomes SalesIQActivity when that flag is set. The final else branch becomes `else if (!home)` so that no UUID and no new-chat extras are put on an intent going to the home screen. I'm not changing the chid and trigger branches because a specific chat or an awaited trigger still needs ChatActivity directly. When both conversations and articles are off, the home screen would be empty, so the fresh-chat path stays in place for that case. The sessionStarted handling runs before the intent is built and stays as it is. I'll also update the class doc to describe the new branch.

I still need to check what else the launch code puts on the intent after this block, so that chat-only extras don't go to SalesIQActivity. Tests should cover four cases:
- A chid present opens ChatActivity with that chid.
- waitForTrigger opens ChatActivity with the trigger extras.
- No chid, no trigger, and conversations or articles on opens SalesIQActivity with no new-chat id.
- The same case with both off still opens a new ChatActivity under a fresh id.